Several state flags on the controller have names that misdescribe what they track. The "finished" flag is set when a session stops but may not mean the work is finished, and "paused" and "stopped" read as current states rather than pending intents. The fields should be renamed to match their meaning so the dispatcher's resume logic reads correctly, with no change in behaviour.

In the dispatcher's state handling, the Checking branch recomputes whether a resume is pending from the snapshot's d flag, resumeOnForeground, paused and stopped, gated on !finished. Every other stopping state sets finished and clears all the resume intents, then cancels the tracker. A null state clears the same intents before scheduling progress updates and calling resumeIfPending. The logic is right, but the names hide it. paused and stopped are intents that get cleared alongside resumeOnForeground, not states. finished is what stops a later Checking pass from re-arming a resume. So I am renaming pendingResume to resumePending, finished to suspended, paused to pendingReset and stopped to stopPending, and leaving pendingRefresh and resumeOnForeground alone.

This is a pure rename, so every condition and assignment here keeps its exact shape. The fields live on the controller, so its declarations and every other reader and writer probably need the same rename. I still need to search for those across the project, including any reflection or serialization that uses the old names. Existing tests around the Checking, stopping and null-state paths should pass unchanged. That is the check that no flag got swapped in the rename.